In the signed/checked user screen, typing a search term crashes the activity whenever the list holds a contact with no phone number. Searching should keep working for such contacts, so they can still be found by name or spelling instead of bringing down the screen.

The search filter in SignCheckedUserActivity walks the contacts. For each contact with a non-null newSpell, it checks whether the search text appears in oldText, in newSpell, or in phoneNum, compared case-insensitively with Locale.CHINESE for the first two. The phoneNum check calls contains directly on the field. A contact whose phoneNum is null therefore throws a NullPointerException, even when its name alone would have matched. The name and spelling checks run first, but every boolean is computed before the if, so the phone check runs anyway.

I'll guard the phone check so that a null phoneNum counts as no match, and leave the name and spelling matching unchanged. I could instead default phoneNum to an empty string where contacts are built, but that is a wider change. Any other place that reads phoneNum still needs a look. A test should filter a list that includes a contact with a null phoneNum, and assert that there is no crash and that the contact still matches by name or spelling.